The work-limit warnings details screen's data binding class does not line up with the androidx data binding library. It calls and overrides methods under short, unclear names that the library's base class probably does not declare. It also imports R from an unrelated package instead of the app's own. The class should build against the real ViewDataBinding API and behave as before. The count text should show the bound count, and a null count should show as zero. Until this is fixed, the screen's binding cannot be relied on to compile or run.

Right now the binding class for the work-limit warnings details screen talks to ViewDataBinding through names like V, w0, P, e0, N, X, y0, k and u. It also calls ViewDataBinding.m0 and TextViewBindingAdapter.f. Several of these carry @Override, so the compiler expects a matching method in the parent, and the androidx base class probably has no such methods. The R import points at com.amplifyframework.aws.core. Other code in this module lives under com.sylelor.manage, so the resources this class needs probably come from the app's own R. The sibling binding for the visa breach details screen has the same mix of names and the same import, so one fix should cover both.

Mapped by role, the names are clear enough. The static call that builds the bindings array from the root with 4 views is mapBindings. Tagging the root is setRootTag. The method that sets mDirtyFlags to 0x2 and requests a rebind is invalidateAll, and the rebind request itself is requestRebind. The check for non-zero dirty flags is hasPendingBindings. The always-false field callback is onFieldChange. The variable-id dispatcher is setVariable. Publishing the 438 change is notifyPropertyChanged. The method that reads and clears the flags and applies text is executeBindings. The null-tolerant conversion is safeUnbox, and the text setter is TextViewBindingAdapter.setText.

I'll rename to the real API names rather than add small forwarding methods under the odd names. Forwarders would leave the library's abstract members, such as executeBindings, onFieldChange, setVariable and hasPendingBindings, unimplemented. The generated machinery would then never call into this class. Renaming in place makes the overrides real, so the framework drives the bind cycle. I'll point the R import at com.sylelor.manage.R and fix the class comment on mDirtyFlags so it says invalidateAll instead of P.

Behaviour must not move. The bits stay the same: 0x1 means the count changed, 0x2 means the initial bind, and the starting value of -1 keeps the binding dirty until invalidateAll runs. executeBindings still recomputes when the dirty flags match the mask 0x3. setVariable still accepts only id 438 and returns false for anything else. onFieldChange still returns false, because no observable fields are bound. One edge case is a null count before the first real value arrives. safeUnbox turns a null Integer into 0, so the text reads "0" instead of throwing. I'll keep that path. String.valueOf on a null Integer would show "null" instead.

Outside this file, the visa breach binding needs the same renames and the same R import. Its three setters notify ids 291, 438 and 398, and its invalidateAll sets 0x8. Any other binding class that uses the short names probably needs the same treatment too, and the resources this class and the layout use need a check that they exist in the app's R. Any caller that calls P() or y0 directly on these bindings would also break, so that needs a search.

A test should inflate this binding, set the count, run executePendingBindings, and check that the count text shows the number. A second case binds a null count and expects "0". setVariable with 438 should return true, and with any other id it should return false and leave the text alone. After the pending bindings run, hasPendingBindings should report false, and a fresh invalidateAll should make it true again.